Applying an owner from the owner-selection dialog on the interstate ETP screen does not work correctly. The dialog's click handler reads and writes activity fields whose names do not match the ones the activity actually holds, so the code does not build. Where it does line up, the logic is wrong: only the last selected item survives the comma join, and the stored preference value is read from a different object than the one just loaded. Applying an owner should join all selected items, resolve owner, district, town, taluka and village correctly, and then start the image upload.

The handler in `ApplyOwnerDialogListener` works against a set of activity fields whose names have drifted from what `InterstateEtp` declares. It assigns `stringEleven` but reads `capacity`. It looks up the owner through `dataBase`. It stores the shared preferences in `preferences` but then reads from `sharedPrefs`. It copies the intent's `PlotID` into `imageCaption`. It also feeds the district, town, taluka and village queries from fields named `codeTwelve`, `codeFifteen`, `codeFourteen`, `codeSixteen` and `codeSeventeen`. From those names alone I can't tell what each one is meant to hold. The activity now exposes `database`, `plotId`, `ownerId`, `sourceName`, `townName`, `talukaName` and `villageName` as internal, so the listener should use those names.

Beyond the compile failures there are real logic faults. The join loop sets the string to `capacity + selectedItems[i] + ","` on every pass instead of adding to what it has built so far, so only the last item is kept. The substring that trims the trailing comma then runs on `capacity` rather than on the joined text. Once the field is renamed to `selectedItemsText`, the loop must append to that field, and the trim must work on it too. The preference read must go through `preferences`, the object that was just assigned. The `PlotID` extra belongs in `plotId`, the field the owner lookup and the vehicle listener already use.

For the location branch, I follow the meaning the comments already give. The district lookup fills `districtId2`, and both later queries depend on it. The own-location branch sets type 1, clears `talukaName`, looks up `townId` by `townName`, then zeroes `talukaId` and clears `villageName`. The other branch is the taluka radio, so `otherRadio` becomes `talukaRadio`. That branch zeroes `townId`, clears `townName`, and looks up the taluka by `talukaName`. It reads column 3 into `talukaId` and passes that id into the village query, where the unclear `codeSeventeen` used to go. I rename fields instead of adding local state, because the activity reads these values again later. Keeping them on the activity keeps behaviour in line with the rest of the screen.

Some fields need checking in the activity: `selectedItemsText`, `incrementalValue`, `fullVariable`, `variablePrefix`, `districtName3`, `districtId2`, `townId`, `talukaId`, `talukaRadio`, `buttonRow` and `imageList2`. Each must exist and be visible to this listener. Any that are still private probably need to become internal, as the other fields did. `VehicleDialogListener` is changing in the same direction and also writes `plotId` from the intent, so the two listeners stay consistent.

Two failure modes stay in place and are worth a follow-up. An empty `selectedItems` leaves `selectedItemsText` empty, so the trailing-comma trim calls `substring(0, -1)` and throws. An empty `imageList2` makes the final `updateImageUpload` call throw. I update the comments so they name the new fields, because readers rely on them. When no owner row, district, town or taluka matches, the earlier values are kept, as the comments describe.

A test should check three things. First, several selected items join into one comma-separated string with no trailing comma. Second, `incrementalValue` comes from the "INCREMENTAL" preferences file. Third, each radio choice sets `locationType`, `townId` and `talukaId` correctly. For the taluka choice, it should also confirm that the village query receives the `talukaId` found by the taluka lookup.